After deleting files or a folder from the storage page, the folder listing can still show the deleted entries when the page reloads, and copy, move, create-folder and rename can likewise leave stale listings. The storage view should reflect what is actually on disk after any file operation, and a test should cover the delete case.

Today FileOperationModelImpl performs copy, move, delete, create-folder and rename through the per-target back ends, but nothing tells FileDataLoader, which caches folder listings, that a folder's contents changed. So when the storage page reloads after a delete notifies with 5, getFirstLevelInfoOfDirectory probably serves the cached listing and the removed entries reappear. Rather than have the page force a fresh read every time, I drop the affected entries at the source: the destination for copy and move, each source's parent for move, each path's parent for delete, and the parent of the new folder or renamed item. Clearing before the operation runs still leaves the next reload reading fresh data, and I should check how clearCache matches paths.

In the delete test, I list the parent through a FileStorageModelImpl first, expecting two entries, which also fills the cache. After the delete and the 5 notification, the same listing must be empty, proving the cached listing was dropped.